The RecyclerView subclass that adds header and footer support refers to the adapter type and to layout manager methods by short, unclear names such as RecyclerView.a, n(), l(), g() and c(). These do not match the documented RecyclerView API, so the class is hard to read and probably does not build against the published RecyclerView library that the rest of the project is moving to. It should use the standard public names while behaving exactly as it does now: wrapping adapters, unwrapping them, reporting visible positions and counting items.

The class keeps header and footer lists. When the first header or footer is added, it takes the raw adapter from super.getAdapter() and, if that adapter is not already a HeaderFooterAdapter, calls setAdapter so the adapter gets wrapped. getOriginAdapter unwraps a HeaderFooterAdapter and returns its wrapped adapter when one exists. The setAdapter override wraps only when at least one header or footer exists and the adapter is not already wrapped. The position helpers branch on the layout manager type. For LinearLayoutManager they call single-letter methods, n() for the last visible position and l() for the first. For StaggeredGridLayoutManager they read the span count through g(), return -1 when it is zero or less, grow a reused int buffer when it is shorter than the span count, fill it through c() or a(), and reduce it with PositionUtils.findMax or findMin. getCount returns the installed adapter's item count, or 0 when there is none.

The logic itself is fine. The problem is that every type and call goes through these unclear short names. RecyclerView.a stands for Adapter, n() and l() for findLastVisibleItemPosition and findFirstVisibleItemPosition, g() for getSpanCount, and c(int[]) and a(int[]) for findLastVisibleItemPositions and findFirstVisibleItemPositions. The related classes are being converted to the public names at the same time. HeaderFooterAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and returns a raw RecyclerView.Adapter from getWrappedAdapter. CommentAdapter, the staggered pull-to-refresh wrapper and the card controller change the same way. This class has to follow, or it no longer lines up with them.

I am using the raw RecyclerView.Adapter rather than a generic form like Adapter<?>. getWrappedAdapter returns the raw type, and the HeaderFooterAdapter constructor takes it. Adding wildcards here would bring in generic mismatches at the setAdapter(adapter) calls for no gain. The setAdapter override is the strictest spot, because its parameter must match the superclass signature exactly or @Override fails, so it has to be RecyclerView.Adapter. For the visible-position calls I am calling the documented methods directly instead of adding a small helper layer, because a helper would only hide the same calls one level deeper.

Behaviour should stay the same. LinearLayoutManager is still checked before StaggeredGridLayoutManager, so subclasses of LinearLayoutManager (probably GridLayoutManager too) still take the linear path. The spanCount <= 0 guard still returns -1. The buffer still grows only when it is shorter than the span count, so a buffer left longer by an earlier, larger span count is reused as is. I still want to check whether PositionUtils.findMax and findMin consider entries past the current span count. When no layout manager matches, the child-view fallback is untouched.

Beyond the files already converted, I need to search the project for other callers of getOriginAdapter, setAdapter and the position helpers. Anything that still passes or expects the short adapter type will break at compile time, and the same goes for subclasses of this view. The library dependency in the build also needs a look, to confirm it provides the public names.

Tests should cover several points. getOriginAdapter should return the inner adapter after a header is added, and the plain adapter or null when nothing is wrapped. setAdapter should not double-wrap an existing HeaderFooterAdapter, and adding a header or footer after an adapter is set should wrap it. getCount should include headers and footers once the adapter is wrapped. With a LinearLayoutManager, the first and last visible positions should match the manager's own values. With a two-span StaggeredGridLayoutManager, the helpers should report the minimum and maximum across spans, and that should still hold after the span count increases and the buffer has to grow.